The merger job falls back to hardcoded fallback values, 3 and 10, when the configured save-retry count or rows-per-chunk value cannot be parsed. These can drift from the defaults the metrics merger itself uses. Unparseable input should yield the merger's own defaults, so behaviour stays consistent.

In TopicMetricsMergerJob, the parameter string is split into an array. When the first element exists, parseInt turns it into MAX_METRIC_OLD_SAVE_TRIES, falling back to a literal 3. When a second element exists, it becomes NUM_ROWS_PER_CHUNK, falling back to a literal 10. Both go into dataMap. The literals duplicate knowledge that belongs to MetricsMerger. If someone tunes the defaults there, a bad config value here silently reverts to stale numbers. I'll reference MetricsMerger.DEFAULT_MAX_METRIC_OLD_SAVE_TRIES and MetricsMerger.DEFAULT_NUM_ROWS_PER_CHUNK instead. MetricsMerger needs to expose these as accessible constants, so I should confirm they exist there, or add them, with the same values the merger uses today.

The existing guards stay as they are. A null or empty array stores nothing, and a single element stores only the retry count, so the merger's own defaults apply in those cases. A test should pass non-numeric values in both positions and assert that dataMap holds the MetricsMerger defaults.